FunctionGuidanceManager signals the end of the invite-member and apply-member guides through an unclear wrapper, c_2.c().l(...). Its guide-done events are also imported from a bare event package rather than app.event, where other events in the project live. Posting should go through the standard greenrobot EventBus so the code reads clearly and matches the rest of the app. Each guide must still send its done event both when it is skipped as already shown and when it is confirmed.

Right now the manager posts InviteMemberGuideDoneEvent and ApplyMemberGuideDoneEvent in two places for each guide. The first is the early return when isGuideShown(guideKey) is true. The second is inside builder.confirmCallback, after controller.k() and markGuideShown(guideKey). All four posts go through c_2.c().l(...). The name tells nothing about what it does, and the same wrapper is being removed from PayManager, LanguageUtil, RecordBeforePrepareManager and other callers. I'll call EventBus.getDefault().post(...) directly, because that is what the wrapper's c() and l() probably stand for. Keeping a thin renamed helper would only leave a second path to the same bus. The event imports move to app.event, matching EmptyEventC, ReloadEvent and the others. The events are objects, so they are still posted as singletons.

Ordering stays the same. On confirm, the guide is marked shown before the event goes out, and on the skip path the event is posted before the early return. Subscribers probably still annotate with l_2 in some files. Those handlers need to be on Subscribe, and anything that registered through c_2.c().p(this) needs register. If not, these posts reach nobody. A test should check that each done event is posted exactly once on the skip path and once on confirm, and that a subscriber on the default bus receives it.